The live TV stream address is hardcoded in the videos screen, so tests end up depending on the broadcaster's real stream. It should be configurable, like the API and weather addresses, so tests can point it at a local server and be reliable and self-contained.

VideosViewModel builds the live PlayableVideoStream with a literal HLS manifest address, and the home mini player hardcodes the same string. Because of that, the tests can only compare the URI to that literal. They can't serve a playlist themselves or wait for the preview to actually play. Config already reads the API base path and the weather address from system properties in init. So I'll give it a LIVESTREAM_URL field that init fills from "frapp.livestream", with the current broadcaster address as the default. That keeps production behavior the same. Making it a public static field rather than a constant lets tests assign it directly.

Both call sites have to read from Config. Otherwise the mini player and the videos screen could play different streams. The podcast shows URL has the same problem and gets the same fix. The tests should serve a one-segment m3u8 from MediaServer, set Config.LIVESTREAM_URL to it, and assert that both the videos player and the mini preview load that URL. The preview should also actually reach the playing state.